When several rental types are chosen on the pay-rule screen, saving only validates the first one found. A complete day-rent setup lets an empty month-rent or hour-rent price through. Every selected rental type should be checked, and saving blocked with the matching prompt.

Right now the save handler checks paySupport in an if / else-if chain: 日租, then 月租, then 时租. Once paySupport contains "日租", the other branches never run. So a string holding both day and month rent only checks the day price and refund fields, and the empty month fields reach the save. The month-then-hour pair has the same problem. The checks are meant to be independent per type, so I'm splitting the chain into separate if blocks. Each selected type then runs its own check, and the first incomplete one returns with its own toast. The order stays day, month, hour. For a single rental type, behaviour stays the same.

A test should pin the mixed case. With day and month chosen and full day rules, tapping btn_pay_rule_save must show "请完善月租价格规则". Code after these blocks probably needs a look in case it also assumes only one rental type is set.